The image-text screen and several sibling screens (adjust, picture selection, album) refer to their views through binding fields named with single letters such as a, b, d, e, f and g. Nobody can tell from the code which field is the save button, the text input, the color list or the sticker view, so every edit means cross-checking layouts by hand, and mistakes are easy to make. The views should be reached through descriptive names that say what each one is, and every screen should behave exactly as it does now.

Today ImageTextActivity touches its layout only through the generated ActivityImageTextBinding, and every field it uses has a one-letter name. From how each is used I can work out what it is. a goes to statEvent1 as a container. b has a TextWatcher and feeds mText, so it is the text input. c and e get the click listener, and the save flow and finish logic point to back and save. d receives the bitmap, the FIT_TO_SCREEN display type and getImageViewMatrix, so it is the photo view. f takes a horizontal LinearLayoutManager and the PicColorAdapter, so it is the color row. g gets setText and setTextColor and is drawn onto the canvas, so it is the text sticker view. The code does nothing wrong. The trouble is that none of this shows until you trace it.

Binding field names come from the view ids in the layout. So the real fix is to give the views in activity_image_text descriptive ids: container1, etText, ivBack, ivSave, ivPicTextImage, rvColor and txtStickerView. Then each mDataBinding reference in the activity moves to the new name. Renaming only the Java side can't work, because the generated class would still expose the old fields and nothing would compile. The same holds for the other screens that change alongside this one. AdjustActivity moves to sbBrightness, sbSaturation, sbContrast and the tv*Sel and tv* labels. SelectPicture moves to container, ivFh, confirmBtn, rvPicture, rvBottom and tvCount. AlbumActivity moves to container, container5, ivAlbumBack, ivAlbumMore, tvAlbumCancel, rlAlbumClearView and rvAlbumList. Each of those layouts needs its ids renamed to match.

I could use findViewById with local descriptive variables instead and leave the ids alone. That throws away the type safety the binding already gives. It also leaves the layouts just as unreadable, so renaming the ids is the better path. I am keeping the rename to the binding fields. The sticker view's own members stay as they are: the draw call c(...) with its arguments o, p, t and s, and the reset calls b() and e() after saving. They belong to a different class, and renaming them would reach into its internals. That can be a separate step.

The main risk is a mix-up. If I assign the old letter to the wrong new name, the project may still compile, since two views of the same type are interchangeable, yet the screen would wire wrongly. c and e are both clickable image views. In AdjustActivity e, f and g are all SeekBars. My mapping has to follow each field's real use, such as e holding the brightness listener, not the letter order. Before I drop the old ids from the layouts, I need to search the project for any other reference to them: other activities, adapters, R.id lookups, or XML constraints like layout_below or app:layout_constraint* that point at sibling ids. Ids like R.id.ivSelectPicSelector and tvDialogMoreAllSel already have readable names and stay untouched.

In this file, the order of calls in initView stays the same. So do the save pipeline, with its matrix math, canvas translate and scale and saveToAlbum, and the behavior of the adapter item click. Only the way each view is reached changes. The restored selection for saveType 2 keeps applying the chosen color to the sticker view.

For checking, a clean build is the first gate, since any missed reference fails at compile time. After that I want a manual or UI test on each touched screen. On the image-text screen, typing in the input should update the sticker text. Tapping a color should recolor it, back should leave, and save should write the composed image and finish. On the adjust screen, each slider should change its own property and show its own selector label. On selection, the count should update as pictures are added and removed. On the album screen, the more, cancel and clear controls should toggle as before.